On a watch that reaches the network through a paired phone over Bluetooth, the push service should drop its own server connection and stay off while that phone link lasts. Today the watch never knows it is linked: the link state always reads as absent, so a phone connecting changes nothing and the watch keeps a redundant connection. The link must start only when a phone-class peer connects, and end only when that same phone disconnects. Other devices, such as headsets, must change nothing. Once the phone's link is gone, the next start of the service must connect again.

Right now `WatchConnectionMonitor.isBluetoothConnected()` simply returns false, and its own comment says no code records the link. `BlueToothManageReceiver` already filters ACL connects by major class and calls `ConnectManager.shouldSkipConnect()` only for PHONE peers. Since ConnectManager drops its connection only when the monitor reports a link, that call probably never leads to anything. On `ACTION_ACL_DISCONNECTED` the receiver only logs. So the missing piece is state: something has to remember that a phone is linked and forget it when that phone goes away.

I want the monitor to hold the linked phone's address in a volatile field rather than a boolean. The receiver runs on the main thread while ConnectManager probably reads the flag from its own worker, hence volatile. The address matters because disconnect events arrive for every peer. A plain boolean cleared on any ACL disconnect would end the link when a headset drops, even though the phone is still there. So `onPhoneConnected` stores the address, and `onDeviceDisconnected` clears it only when the address matches. A null address, or a disconnect intent without an `EXTRA_DEVICE`, has to be ignored rather than crash. In the receiver, I record the phone just before calling `shouldSkipConnect()`, so the check sees the new state. A second phone connecting overwrites the first; I accept that, since one watch normally links to one phone.

The receiver reads the device with `IntentExtras.getParcelableExtra` for the disconnect, matching the existing style. The class comment on the monitor should describe where the link now comes from.

The test has to reproduce the watch setup. It sets `FEATURE_WATCH` on the package manager, connects, and then sends ACL broadcasts whose peers carry a `BluetoothClass` with a chosen major class. Android has no public constructor for that class, so I build it through `ReflectionHelpers`. First, an AUDIO_VIDEO peer connects; after letting the main looper run, the connection must still be up. Then a PHONE peer connects; the test waits for event 83 to be reported once and for the connection to be down. Finally, the phone's disconnect must clear the link. A fresh service after `onDestroy` should then reach a second connection, which proves the skip is lifted rather than permanent.